The two audio screens, Audio87388 and Audio87386, track their cache-service binding under different flag names (cacheBound and cacheServiceConnected), and Audio87388 calls its cache connection playlistConnection. The names should match so the two activities and their connection classes read alike and are easier to maintain side by side.

In Audio87388, onStart binds AudioCacheService through playlistConnection when cacheBound is false, then sets the flag. onStop unbinds when the flag is set and clears it. CacheServiceConnection4 sets cacheBound in onServiceConnected and clears it, along with cacheService, in onServiceDisconnected. Audio87386 and CacheServiceConnection22 follow the same pattern but call the flag cacheServiceConnected, and its Javadoc names that flag. Nothing misbehaves. The problem is that one concept has two names, and "playlist" is misleading because the connection binds the cache service.

I'm choosing cacheServiceBound for both, because it sits next to serviceBound and describes what onStart and onStop use it for. Audio87388's field becomes cacheConnection, matching Audio87386. This is a rename only: the fields are package-private, so each connection class has to change together with its activity, and the Javadoc in CacheServiceConnection22 has to be updated too. I'll search for any other reference to the old names. A compile is the real check, and the bind/unbind behaviour in onStart and onStop should stay exactly as it is.